In WheelView2, the static helper that sets up SHADOWS_COLORS and the label offsets is named `__clinit__`. That reads like the JVM's own class-initializer name, which misleads readers and tools. It should get a plain, descriptive name, with the class-load behaviour and order kept as they are.

Today the static block in WheelView2 first calls fixHelper.fixfunc with an int array of ids. Only after that does it call a package-visible static method named `__clinit__`. That method sets SHADOWS_COLORS to three 0xFF111111 entries and sets LABEL_OFFSET_DIP to 20; the doc comment says LABEL_OFFSET becomes 30. The name mimics the bytecode-level `<clinit>`, so a reader may think it is the real static initializer rather than an ordinary method. One comment in the static block names it too, so it has to change with it.

I am renaming it to initStaticValues and updating both the call and the "before ..." comment. I am not moving the assignments into field initializers, because the comment says they must run after fixfunc, and initializers would run first. Since the method is package-private, any caller elsewhere in the package probably needs updating, which still needs a check. A test should confirm that SHADOWS_COLORS is non-null with three equal values and that both offsets are set after the class loads.